The comments in SchoolmateDetailFragment around request code 101 say that only self-built group chats are started for a result. The 我的群 chats go through that path too. The comments should name both group types so readers don't misjudge which chats reach onActivityResult.

In onResult, the self-built branch builds chatIntent with GROUPTYPE set to 自建群, then calls startActivityForResult with 101 and returns early. That return skips the plain startActivity. The comment there says only self-built groups start with 101. The comment in onActivityResult likewise ties 101 to the self-built chat alone. My understanding is that 我的群 chats are also launched with 101, so both comments undercount. Someone reading them could assume a 我的群 result never reaches the GroupDealType handling. Before rewording, I still need to confirm in onResult that the 我的群 branch really uses 101.

This is a comment-only correction. The condition requestCode == 101 && resultCode == Activity.RESULT_OK stays the same, so behaviour does not change and there is nothing new to test. If anything, an existing test could check that a RESULT_OK from a 我的群 chat updates the list. The smaller wording cleanups in other files, and the renaming of removeClickedItem to initToolBar in MyFriendsActivity, are unrelated and need nothing here.